The generated data-binding classes, such as PrivacySettingBinding, use unclear one- and two-letter names (K, h0, F, m) for their lifecycle methods. That makes the code hard to read and hard to match to the binding framework's contract. The methods should carry meaningful names throughout, with behavior unchanged.

Today PrivacySettingBinding's constructor ends by calling K(). K() sets mDirtyFlags to 0x2 under a lock and then calls h0(). F() reports pending work whenever the flags are non-zero. m() clears the flags, because there are no expressions to run. These are the usual data-binding roles: invalidate all, request a rebind, check for pending bindings, execute bindings. So I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comment in invalidateAll that mentions m() has to follow the rename as well.

These methods override or call into a shared base class. Renaming one subclass alone would break its @Override annotations or leave calls that resolve to nothing. So the base class and every sibling binding (ImageFilterBinding, FavoriteSearchBinding, TabPagerBindingImpl and others) have to be renamed together, and any remaining callers of the old names still need a look. Behavior stays the same, including the 0x2 value. A test should check that a freshly constructed binding reports pending bindings, and reports none after executeBindings runs.